The nearby-users fragment has fallen out of step with the shared APIs it builds on and should be brought back in line. It still reaches for the status-bar height and the "ready" check through older forms on its base fragment. It also logs through, and builds its tag from, logging entry points that have since moved. Update it to use the current base-fragment members and logging types. Its behaviour must stay exactly as it is: same top padding, same guard before exposure reporting, same log output and tag.

NearbyFragment leans on BaseFragment in two places. setupRecycler pads rootLayout by the status-bar height plus 45dp, fetching the height through a getStatusBarHeight() call. reportVisibleUsers returns early unless isReady holds. For logging, the paging code and the user-removal path call AppLog.ErrorLogger.d, and the companion TAG is built with LogModule.LogTag. As I read it, the base class now probably exposes the height as a statusBarHeight property and the lifecycle guard as isFragmentAlive. The error logger probably lives under app.core4.Logger, and LogTag under AppLog. So the fragment is using names that no longer match, and I still need to confirm each one against those classes.

I will switch each use to the current member, with no wrappers or aliases. A shim in the fragment would just hide the mismatch and drift again. I write the logger with its full app.core4.Logger path. A short import could clash with AppLog, which is still needed for LogTag, so the full path avoids any confusion. The encoded strings passed to StringDecoder2.decode stay exactly as they are, and so do the log arguments. The 45dp offset and the paging logic are untouched.

The one real meaning change to check is the guard. isFragmentAlive must be true in the same lifecycle window as isReady was, or exposure reports could fire on a detached view or be dropped while the list is on screen. I'll confirm that in BaseFragment. A test should check that reportVisibleUsers reports nothing before the view exists or after it is destroyed, and reports each fully visible user once while active. It should also check that the top padding still equals the status-bar height plus 45dp.